Every place that parses a server response through JSONUtil has to cast the result by hand, for example to (UserFund) or (ArrayList<Bank>). This clutters the callers and gives unchecked-cast warnings. The parsing helpers should return the requested type directly, so callers can assign the result without a cast.

Today jsonObject2Bean and jsonArray2ArrayList are probably declared to return Object or a raw or wildcard list, even though each caller already passes the target class, such as UserFund.class, Bank.class or Dict.class. So each call site casts the result. The casts on the list results are unchecked generic casts, and the compiler cannot confirm that the element type matches the class argument. The fix belongs in JSONUtil itself. If each method is made generic in T, taking a Class<T> and returning T or ArrayList<T>, the class argument fixes the type and every cast becomes redundant.

Adding @SuppressWarnings at each call site is the other choice, but it only hides the warnings and still leaves the casts in place. Once the signatures change, I strip the casts in this file (the Bank list and both UserFund calls) and in the other activities and APPCode. Other callers still need a look: any assignment to a variable whose type is incompatible with the passed class will now fail to compile, and those failures should be fixed where they appear. At runtime nothing changes, because generics are erased. A test should confirm that parsing a sample response still fills the fields of UserFund and a list of Bank.